Sorting a range flattens every formula inside it. Each sorted cell ends up holding only the value its formula showed, so a column like "=A2*2" stops being live once the rows are reordered. In .xls books a cell can also keep a stale formula record. Sorting should behave the way moving a row does: each row's formulas travel with it and are adjusted to their new position, the cells still show the computed results, and both .xls and .xlsx saves hold the correct formulas. Cells that had no formula should hold plain values only.

The sorter builds one Object[] of values per row in the range and sorts those arrays. It then writes them back cell by cell. If a target cell is a formula, it calls removeFormula and sets the sorted value. Only values are captured, so a row's formulas are gone by the time it is written back. The existing layout test even expects a NUMERIC cell where B7's formula ends up. Separately, removeFormula on an HSSF cell apparently leaves a formula record behind, so .xls output can disagree with what the grid shows.

I'll keep each row's formula strings in a parallel list while reading. To learn where a sorted row came from, I'll map each values array to its original index with an IdentityHashMap. Two rows can hold equal values, so identity is the only reliable key, and the sort reorders the same array objects. On write-back, a source formula is shifted by the distance the row moved, i - src, using Formulas.shift, which still needs a look to confirm it adjusts relative references as a copy would. The sorted value is then set as the formula's cached result. A cell that now has no formula but held one gets setBlank instead of removeFormula. A formula cell whose value is null must not be removed, so the removal check also needs the formula to be null, and the string write is guarded against null.

The old test's expectation changes to the moved formula ("B5*2"), keeping its value of 200. A new test should sort A1:C5 from an .xls file where the sort column holds a formula and column B refers to column A. It should save to both .xls and .xlsx and assert that each row's formula points at its own row after sorting. For .xls it checks the cached results; for .xlsx it evaluates them, since that copy keeps no results.